When a user unfollows an author from the small-video screens, the app still shows the toast "关注成功" ("followed successfully"). That message is wrong for an unfollow and confuses users. An unfollow that succeeds should say "取消成功", and a follow should keep saying "关注成功".

The follow handlers in SmallVideoFragment and SmallVideoRecommendFragment send `action` to content/user/follow, with 1 for follow and 0 for unfollow. On a successful response each handler updates the adapter, calls notifyDataSetChanged, and then shows the same hard-coded "关注成功" toast no matter which way the action went. The `action` value is already in scope, so the simplest fix is to pick the message from it: "关注成功" when action is 1, otherwise "取消成功". A separate unfollow callback would duplicate the refresh logic for no gain. The failure path keeps its "请重试" toast, and I leave it alone. The same pattern appears in more than one success handler, so I update all of them and check for any other copies.

The tests already drive an unfollow and assert action "0" and the "+关注" label. They should also check that ShadowToast.getTextOfLatestToast() returns "取消成功". I add that check to the recommend fragment test and to the VideoTab scenarios.